The lifecycle callback classes that feed `AppLifecycleTracker` are hard to read. The pause and stop handlers keep the decremented counter in a local named `i`, so the conditions that fire the delayed pause and ON_STOP don't say what they compare. The created-activity path also declares a local holding the report fragment's version and never uses it. I want these handlers, and the matching start handler, to read clearly. Their behaviour must not change at all, because the ON_START/ON_STOP timing they drive is easy to break.

Right now `onActivityPaused` decrements `resumedCount` into a local `i`, writes it back, and posts `delayedPause` with a 700 ms delay when `i` reaches zero. `onActivityStopped` does the same with `startedCount`. When it hits zero and `resumePending` is set, it sends ON_STOP and sets `stopPending`. `onActivityPostStarted` mirrors this: it sends ON_START when `startedCount` becomes 1 and `stopPending` is set, then clears the flag. Every one of these uses a local named `i`, so a reader has to trace back which counter each test refers to.

I'll rename each local after its counter, `resumed` in the pause handler and `started` in the stop and post-start handlers. I'll keep the local instead of re-reading the field in the condition, so each handler still reads the field once, writes it once, and tests the same value it wrote. In the below-API-29 branch I'll drop `reportVersion`, since nothing reads it. I should probably confirm that `REPORT_VERSION` is a plain constant whose read has no initialization side effect worth keeping. The fragment lookup by tag and the assignment of `callbacks` stay exactly as they are. The other callback classes probably carry the same `i` pattern, so I'll rename them too for consistency.

This is a pure readability change, so the existing tests should pass untouched. A test should still pin down the transitions. The last pause posts `delayedPause` at 700 ms and no earlier pause does. The last stop sends ON_STOP and sets `stopPending` only when `resumePending` is true. The first start after that stop sends ON_START exactly once.